The DAO for the PEER_USER table exposes its column metadata under a nested class named Properties2. greenDAO convention and QueryBuilder callers expect Properties. The other chat DAOs use the same name, so this one should be renamed to match them. That keeps query code consistent across the DAOs.

PeerUserProfileDao holds its Property constants inside a static nested class called Properties2. The class comment above the patchRedirect field also says "Properties2". The name is unclear, and it breaks the usual greenDAO pattern, where callers write Dao.Properties.SomeColumn in QueryBuilder conditions. The sibling DAOs (MsgLikeNumDao, ChatMessageDao, ChatContactDao, ChatBlockDao, ChatErrorDao) are being renamed to Properties at the same time. Leaving this one behind would make PEER_USER the only inconsistent DAO.

The fix is a straight rename of the nested class, plus the comment that mentions it. The Property ordinals and the CREATE TABLE order stay as they are. Every reference to PeerUserProfileDao.Properties2 elsewhere, including query builders and any code inside this file, probably has to move to the new name, or compilation fails. I still need to search for those references. The compiler catches any I miss, and a query test that filters on a property should confirm the columns still resolve.